Several test and start-run classes each carry their own small recursive walk over a view tree to find TextViews, lists or ad views. The copies differ slightly and drift apart. I want one shared way to walk a view tree, so these helpers stop being duplicated and stay consistent.

StartApp has a private findList that recurses through the decor view and returns the first RecyclerView that isShown, descending into children otherwise. The wait after tapping tab3 uses it to check that the shown list's adapter has items. NewsTest, AdPlacesTest and LockScreenTest each have their own recursive texts, find or feedViews helpers. I'll give AppStart a views function that returns a root and every view under it, parents first, plus a texts function built on it. Callers then filter that flat list instead of writing their own recursion. A plain list makes filterIsInstance and firstOrNull easy, and a preorder list keeps the same "first match" order that findList and find used.

In StartApp, the first shown RecyclerView in preorder is the same pick findList made, because a hidden list's children are still visited in either form. One difference needs a look. LockScreenTest's old texts skipped TextViews that were not shown, but the shared texts does not. Its assertion that no text starts with "充电中" after unplugging could now see hidden views. A test should pin that down, along with NewsTest's title order.